In the blog helper screen, tapping the "at me", comments or praise rows does nothing. Each row should open its own list (mentions, comments, praises) for the user's posts, so that the helper is actually usable from the session list.

The helper's click listener switches on v.getId() and only knows weibo22_nav_at, weibo22_nav_comment and weibo22_nav_praise. The helper screen's rows are probably the blog_at_me_container, blog_comment_container and blog_good_container views, and the listener is probably attached to those. If so, the id that reaches the switch matches no case, intent stays null and nothing starts. I still need to check where the listener is registered and whether the weibo22_nav_* ids are used anywhere else.

I'll make the cases match the container ids instead of moving the listener onto smaller inner views. That way the whole row stays tappable. Each case keeps its target activity, its req_type ("1", "2", "3") and its request code (1120, 1121, 1122), so callers reading results are unaffected. While testing the comment list I also need replies to carry the blog id that sendComment expects, which is a separate fix in WeiBoHelperCommentActivity.

A test should open the helper from the session list and click each container. It should then assert that the started-for-result intent targets the right activity with the matching request code, and that each list loads what the server returns.